The home screen list's item-click callback hands listeners a nullable HomeEntity, so every caller has to null-check an item that a real click should always have. Listeners should receive a non-null entry, so click handlers can navigate on it directly.

Today both onItemClick and setOnClickListener in HomeAdapter are typed (HomeEntity?) -> Unit. That pushes null handling onto every listener, even though a null entry means nothing useful to a click handler. The nullability probably comes from PagingDataAdapter, whose getItem returns a nullable value. I want to resolve it once, inside the adapter, rather than in every fragment. So I am narrowing the callback type to (HomeEntity) -> Unit in both the property and the setter. The setter keeps its name, so callers only need to drop their null handling.

The narrower type means any place in the adapter that invokes onItemClick with a getItem result, such as a bind or click site, must now skip a null item before calling. That still needs a look. So do the listeners in the home fragments, which should compile and lose any redundant ?. or let. A test should check that clicking a loaded item delivers exactly that entry, and that a null placeholder never reaches the listener.